The two shared fields that drive the article result sequence after a task have misleading names. One is read as a "completion time" but is really a countdown for how long the current result stays on screen. The other is read as a "completion drawing" but really holds the current value from nextResult(), where 0 means no result. Anyone working on the restaurant scene's task flow has to reverse-engineer what these fields mean. I want them, and every reference to them, named for what they hold, with no change in behaviour.

In the restaurant scene, once a running task's taskElapsed reaches taskDuration, the update code works through a result sequence using two static fields on GameScreen. taskCompleteDraw holds whatever currentTask.nextResult() last returned. While it is nonzero and taskCompleteTime has run down to zero or below, articleIndex advances and the next result is fetched. If that result is positive, taskCompleteTime is set to TASK_RESULT_DURATION_TICKS. On that same update the popup is shown at 187 and the scroll speed is reset, and after that the timer counts down by one per update. The draw path shows drawArticleResult only while both fields are positive. When taskCompleteDraw is 0 and the task is still pending, nextResult(1) decides whether the task ends. A 0 there ends task mode and zeroes the counters.

Neither name describes this. "CompleteTime" reads like a timestamp, but the field is a countdown for displaying the current result. "CompleteDraw" reads like an image or a flag, but the field is the result value itself. I am renaming them to taskResultTimer and taskResult. I considered adding accessor methods on GameScreen instead. But the other scene, GameScreen's key handling and RestaurantTest all read these public statics directly. A plain rename keeps every comparison exactly as it is and avoids reshaping the access pattern at the same time.

The rename has to reach every user. That covers this scene's draw and update paths, and the other scene's matching block, which uses a literal 50 rather than TASK_RESULT_DURATION_TICKS. It also covers GameScreen's declarations and its resets to 0 during setup, the taskElapsed step guard in key handling, and the comment in the scroll code that mentions the timer. Since I am already in GameScreen, I am also giving windowText and systemMenuIcon names that match what they load: mainMenuItems and systemMenuItems. The Chinese comments above the fields can stay. The debug println calls stay as they are.

I need to keep every condition exactly as written. Drawing requires both fields to be greater than 0. The advance step tests the result for != 0 and the timer for <= 0. The popup is shown only when the timer equals the full duration. A negative result from nextResult therefore still skips the timer and the drawing, the same as today. RestaurantTest already pins the observable flow. After FIRE the player gains 50 gold and both fields are positive, and after 60 steps taskRunning is false. The only change there is to the field names the assertion reads, and the test should pass unchanged otherwise.